The composable lambdas that re-run a call with a composer derive the changed-flags mask through a local helper, ValueHolderBase.bitSpread, instead of the Compose runtime's own flag-update routine. They should use the runtime's version so the flags stay consistent with what the Compose runtime expects.

Right now FloatLambda.invoke ignores the incoming changed argument. It calls SignInUtils.AnimatedSizeBox with the captured value, the composer, and ValueHolderBase.bitSpread(1). The same helper shows up in many other lambdas: ComposableFunction2, DeferredInvoker, SetpointControlLambda, MeasurementLambda and others. Whether bitSpread exactly matches the runtime's updateChangedFlags semantics still needs a check. I'd rather depend on RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, so any fix in the runtime applies here too. I'm not changing the argument passed or making invoke honour the changed parameter. Each call site keeps its current value: 1, index | 1, flags | 1, 7, 65, changed | 1.

This is a mechanical swap plus an import in every file that uses the helper. Afterwards I'll look for any remaining callers of bitSpread before deciding whether the helper can go. A test should check that each lambda passes the same flags value the runtime function produces for its constant. For FloatLambda that means updateChangedFlags(1).